The shop order list row's binding carries no order data today. Its type label never shows anything, and its nested product list is a raw AdapterLinearLayout with no element type. The row should take an order item as a bindable variable, show the buyer's nickname in the type label, and type the product list by that order item, so the shop order screen can render real orders.

Right now ItemBussOrderBinding exposes only tvType, a raw productList and container. setVariable always returns false and executeBindings does nothing, so tvType stays blank. A comment explains that productList was left raw because OrderItemModel did not exist yet. That class now exists, so I can type the field as AdapterLinearLayout<OrderItemModel> and remove the comment. The item variable follows the usual generated pattern: a private mItem, setItem calling requestRebind, getItem, and a branch in setVariable for variable id 17. The product row binding takes the item under that same id, and I expect the BR constant for "item" to equal 17, but that still needs a check. A setter alone would leave nothing visible, so executeBindings also has to fill the label.

In executeBindings I set tvType from mItem.getOrder().getBNickName(). A null item or a null order gives null text rather than a crash. The product row binding does the same kind of mapping for the name, choosing between recharge account and product name. Callers that set productList's adapter probably need to check they pass OrderItemModel items under the new generic type. A test should bind an item whose order has a nickname and check the label text, and it should bind a null item and an item with a null order and check that the label clears without throwing.